Every generated view accessor in these synthetic layout files looks up its view through a helper called `e_2.a` in `com.cytavel.kace`. That name says nothing about what the helper does, so anyone reading or debugging an accessor has to go and find it to learn that it resolves a view by id and class. The helper should have a name that plainly describes finding a view by id, used consistently across all accessor files. Every accessor must keep the same receiver, id, class argument and return type.

Today each extension property, such as `View.ivBg` or `View.tvTimerInRoomGetPoint`, has a getter that calls `e_2.a(this, ResourceIds.x, Widget::class.java)`. The call forms vary across files. Some getters return the result directly. Others cast it with `as`, and per the comment a null or mismatched view then throws at that cast. Others use block bodies, or are `public inline val`. One file uses `resources.ViewIds` rather than `ResourceIds`. The code works; the problem is only that the helper's name is opaque. I want it to read as `ViewFinder.findViewById`, which states the lookup's intent.

I prefer a straight rename over adding a readable wrapper that forwards to `e_2.a`. A wrapper would leave two entry points, and these files would drift between them. The call sites are mechanical, so I swap the import and the receiver-plus-method name everywhere. I keep the three arguments, the class literals and any existing `as` casts exactly as they are, so nullability and cast behaviour don't change. The helper's own declaration in `com.cytavel.kace` has to be renamed with the same signature. Further accessor files beyond these also import `e_2`, and I need to search the whole project so none are left behind. The `inline` properties put the call into their callers' compiled code, so any module consuming them must be rebuilt against the new name.

The comment noting that several files declare accessors of the same names still applies. Nothing here resolves that ambiguity, and I leave it alone. A test should check that each accessor still returns the view for its id. Where an `as` cast is present, it should still throw on a missing or wrongly typed view. It should also confirm that nothing in the project still references `e_2`.